Three test classes, FeedScreenJobsTest, StartApp and StartAndSettingsTest, each keep their own identical private copy of a helper. It starts the activity an intent names, the way Android would. The duplicates should go, and the tests should share one place for this behaviour, so a fix or tweak only needs making once.

Right now FeedScreenJobsTest, StartApp and StartAndSettingsTest each define a private static open(Intent). Each reads the component's class name, loads it with Class.forName, narrows it to an Activity subclass and runs Robolectric.buildActivity(type, intent).setup().get(). The three bodies are the same. The package-private TestSupport class already holds the shared looper-waiting helpers such as idle, so moving open there, with the Robolectric, Activity and Intent imports, fits.

The callers change to TestSupport.open. That covers the click and itemClick helpers in FeedScreenJobsTest, and the splash and home launches in the other two. StartApp and StartAndSettingsTest then drop their now-unused Robolectric import. The behaviour stays identical, including the failure mode: a null component still throws before anything is built. The existing tests, which still go through splash to home, are the check that nothing moved.